In the attendance-adding screen, the layout managers for the users list and the subjects list have opaque numbered names (llm2, llm3). A reader cannot tell which belongs to which list. The setup code should name each one after its list so the code is easier to read and maintain.

The setup code in AddAttendance gives both users_recyclerview and subjects_recyclerview a fixed size and a fresh vertical LinearLayoutManager. The managers are named llm2 and llm3. The numbering says nothing about which list each one drives, and the gap where an llm1 might be only adds confusion. I am renaming them usersLayoutManager and subjectsLayoutManager, matching the recycler views they are passed to.

This is a pure rename of two local variables. Each is used only on the line right after it is created, so nothing else in the method depends on the old names. I considered dropping the locals and passing the new managers inline, but named locals read more clearly and keep room for later configuration. Behavior stays the same: same constructor, same context, same setHasFixedSize calls. No test is needed beyond a build and a quick look that both lists still render.